The payload serializer still refers to the payload data class and its table of lazily built child serializers under an old name and an old field name. The rest of the code now uses a different name for that class and for the table, so the serializer no longer lines up with it. It needs to describe, read and write the current payload class again, with the same 14 elements in the same order and the same handling of which fields were present. Saved or shared payload JSON should keep reading and writing exactly as before.

PayloadSerializer does three things with the payload class. childSerializers() builds a 14-entry array and takes two of its entries from lazies[2] and lazies[3], where lazies is the class's static Lazy array. deserialize() reads each element, sets bit 1 << i in flag for every index it decodes, ends the structure with cal.a(descriptor), and then passes flag and all 14 values to the class's constructor. serialize() casts the value to the class and writes all 14 elements in index order. Every one of these places names NutzlastJson and its lazies field. The payload class is now PayloadJson, and its lazy table is $childSerializers, so these references are stale.

The fix is to point the serializer at PayloadJson and PayloadJson.$childSerializers. That means three lookups of the lazy table, the constructor call in deserialize, and the cast in serialize. I am not changing the descriptor, the element order, the bit mask logic or the mix of String, Int, Double and Boolean serializers, because any of those would change the wire format. I could add an alias or a forwarding field under the old name, but that would leave two names for one thing. Renaming the references directly is simpler. The comment in deserialize still names NutzlastJson as the constructor's receiver, so it probably wants the new name as well. Other code that still refers to NutzlastJson also needs a look.

A test should round-trip a fully populated PayloadJson and check that the result is equal to the input. That pins down the flag value 16383 for all 14 elements and the use of indices 2 and 3 from $childSerializers. A second case should decode JSON with only titel and meter, which gives flag 3. It should check that the constructor receives that mask and that the nullable string element at index 9 accepts null.